The camera preview fragment's interface exposes only a few reads, such as watch count and highest heat. Code that holds it cannot pass on live events (ended, paused, resumed, orientation switched, countdown finished), push music, mute, effect or area-disabled state, or read counts, live state, popularity and anchor info. All of that should work through the interface, without depending on the concrete fragment.

Today the interface offers getters like getWatches and getHighestHeat, while LiveFragment, a final class, already carries much of the behaviour: countdown end handling, a resume path that redraws the screen for its clear state, and showing or hiding the area-disabled view. Callers that reach LiveFragment only through the interface cannot trigger these. I prefer widening the interface over casting to LiveFragment, so callers stay decoupled from the concrete class. Splitting the methods into several smaller interfaces is possible, but one contract is simpler for a single implementer. Returning the anchor bean means importing AuchorBean.

Every implementer must now provide all of the new methods, so any other implementing class still needs a look. LiveFragment also needs its missing helpers, refreshClearState and showAreaDisableView among them. A test should pin down that resuming through the interface shows the screen and re-enters clear mode only when isClear is set. It should also check that the disable notice appears for true and is hidden for false, which is probably what notifyLiveDisable will drive.